The question screen's answers list is wired to an adapter API (AnswerAdapter with setListener, an AnswerActionListener and setVisibleCount) that is not the forum post adapter the rest of the project relies on. The screen should draw its answers with the shared forum adapter instead, with the same behaviour: deleting the question closes the screen and tells the rest of the app, a reload refreshes the list, tapping answer checks the user's mobile verification, and the "View more answers / View less" toggle still limits how many answers are visible.

Today QuestionActivity builds an AnswerAdapter from the activity, forumPosts and forumId in two places: once in onCreate and once in the method that reuses the instance for another question. Each time it attaches an AnswerAdapter.AnswerActionListener with three hooks. onQuestionDeleted calls deleteLocalPost(forumId), finishes and sends a "question_deleted" intent. onReload calls refreshQuestions. onAnswerClicked(questionString) reads session.getUserData() and opens showAnswerInput only for a mobile-verified user. Separately, the activity limits the rows with setVisibleCount: 20 or forumPosts.size() in the view-all toggle, 0 right after forumPosts.clear() and in refreshQuestions, and a computed count after posts load.

What I want is for this screen to use the project's forum adapter, ForumAdapter, rather than a separate answer-specific API. Its surface has the same shape but different names: the constructor still takes the activity, the list and forumId; the listener is set with setCallback and is a ForumAdapter.ForumCallback whose hooks are onDeleted, onUpdated and onRequestAnswer(String). The row limit is set with setItemCount. The mapping is one to one, so the bodies of the hooks stay exactly as they are. Only the names they hang on change.

I could keep a thin AnswerAdapter that forwards to ForumAdapter so the activity stays untouched. But that adds a layer whose only job is renaming, and it would drift from the real adapter over time. Switching the field type, the import and the call sites directly keeps one adapter for forum posts. I am keeping the field name answerAdapter so that the many call sites only change the method they call.

The count handling needs care. I am assuming setItemCount behaves like the visible-count setter it replaces: it only stores the number, and the caller still calls notifyDataSetChanged. Every call site already follows with a notify, so I keep that. I still need to check that ForumAdapter's setter does not notify on its own. If it did, the extra refresh would be harmless but wasteful. The count must never exceed forumPosts.size(), otherwise binding would index past the list. The toggle passes forumPosts.size() for "View less" and 20 for the collapsed state. The collapsed text computes forumPosts.size() - 20, so the 20 must stay in step with the card's visibility logic. The clear path sets 0 before notifying, which keeps the list empty while reloading. I also need to confirm that ForumAdapter reads forumId at construction the same way. The reuse path depends on that, which is why it rebuilds the adapter rather than mutating it.

Both construction sites need the identical change, because the reuse path duplicates the onCreate wiring. The Javadoc on the reuse method names AnswerAdapter as the reason for rebuilding, so it should name ForumAdapter instead. Any other users of AnswerAdapter elsewhere in the project still need a look before anything about it is removed.

A test should pin down the three callback paths. Deleting must call deleteLocalPost with the current forumId, finish, and broadcast "question_deleted". An update must clear and refresh the list. Requesting an answer must open the input only for a mobile-verified user. For the toggle, a test should check that collapsing shows 20 rows with the "View N more answers" text, and that expanding shows all of forumPosts. Reusing the activity for a new question should leave the adapter bound to the new forumId.